THomePresenter still calls the old helpers ReaderUtils and SharedParamUtil to read and write preferences and to get the install time. The rest of the app is moving to the shared app.util preference store and app context helpers, so this presenter now depends on utilities that are being retired. It should use the shared helpers too, and device-token registration should behave exactly as it does today: same keys, same empty-string fallback, same token reset on a non-zero response code.

Right now register_device_token reads "APPLINK_JSON" through SharedParamUtil and turns null into an empty string. It sends the request with the install time from ReaderUtils.getInstallTime(). In onNext it clears "FIREBASE_MESSAGE_TOKEN" whenever data.getCode() is not 0. I don't want to change any of that behaviour. All I'm doing is moving the calls onto PrefStore and AppContext, as AdsDataModel and UsersDataModel are doing. Keeping the old imports alongside the new ones would just prolong the split between two preference wrappers. I'm not adding a null check on data before getCode() here, because that is a separate fix from this migration.

I need to be careful about which PrefStore overload I pick. Elsewhere, calls that pass a default mostly go to getStringOr/getIntOr/getBooleanOr, though UsersDataModel.getLang passes "zh" to the two-argument getString. The APPLINK_JSON read passes no default, so it should stay on the one-argument getString, and the existing null check then still does its job. I should confirm that this one-argument form returns null, not throw, when the key is missing. I also need to check that AppContext.getFirstInstallTime() returns the same type and value that ReaderUtils.getInstallTime() returned, since it goes straight into the request. A test should pin down three things: a missing APPLINK_JSON is sent as "", the install time passed is unchanged, and a non-zero code empties FIREBASE_MESSAGE_TOKEN while code 0 leaves it alone.